The chat thread list content still types its `listState` field and constructor parameter with the opaque `O.Y_2`. Its declared type should say plainly that it is a Compose `MutableState`, so the code reads clearly and matches the other screen content classes being cleaned up the same way.

Right now `ThreadLazyListContent` stores `listState` as an `O.Y_2`, and its constructor takes that same type. The name `O.Y_2` says nothing about what the object is. Elsewhere `O.Y_2` is being treated as Compose's `androidx.compose.runtime.MutableState`. `SendAsAction`, `DirectoryEntryListContent`, `MembersLazyColumn`, `ChatPaneContent` and `HoursScreen` all switch their fields and parameters to `MutableState`. `BadgeSummaryContent` switches its read-only holders to `State`. So the job here is to retype both the field and the constructor parameter to `MutableState`. I keep the fully qualified name, as the sibling classes do, rather than adding an import. Nothing else in the constructor body changes.

Narrowing the field to `State` would be an option only if the class never writes to it, and I haven't confirmed that. So I keep `MutableState`, matching how the other content classes treat `O.Y_2`. The places that construct `ThreadLazyListContent` still need a look to confirm they pass a value typed as `MutableState`. The class must still compile together with its callers, and the list state must reach whatever reads it unchanged.